Logging calls across the app pass bare integers such as 2 and 4 as the priority to Logger2.printLog. Someone reading or reviewing the code has to remember that 2 means verbose and 4 means info, and a typo in the number silently changes the log level. That is true in the dynamic shortcut update code and in many other places. We want every such call to name its priority with the standard Android log level constants, so the level is clear at a glance. Log output and behaviour should stay exactly as they are today.

In updateDynamicShortcuts, Logger2.printLog gets a raw number as its first argument. The "dynamic shortcut same" messages, both the early return when there are no accounts or no default send account and the else branch, use 4. So does the "dynamic shortcut changed" message. The per-account "dynamic shortcut add account" message uses 2. These numbers match the android.util.Log priorities: VERBOSE is 2 and INFO is 4. That is what the logger probably expects, though I should check Logger2's signature to be sure it takes an Int priority in the same scheme. The problem is only readability and the chance of a wrong level creeping in. The code is not doing anything wrong today.

I'll import android.util.Log and replace 4 with Log.INFO and 2 with Log.VERBOSE. Those constants have the same values, so each call passes the same priority it does today. The message text, the order of calls, and the shortcut logic all stay the same: removeAllDynamicShortcuts followed by setDynamicShortcuts, the isSame comparison, and the take(4 - shortcuts.size) limit. That 4 in take is a shortcut count, not a log level, so I leave it alone. I don't want to add a wrapper like printInfo to Logger2. That would touch the logger's API and every caller for no gain, when the platform constants already say what the numbers mean.

The same swap has to happen in the other callers too, and the Java migration code needs a semicolon-terminated import. I'll check that no call passes a value outside the standard levels before mapping it. There is no behaviour change, so a test would only need to confirm that each message is still emitted at the same priority. Compiling cleanly with the new imports is the main check.